Our model classes, including the profile-picture update response, are marked for validation through an annotation imported as `i.t.a.h.a` and written `@a`. Nobody can tell from that what it is or where it lives. Use the readable validation annotation name everywhere so the models are understandable and maintainable.

Today `UpdateProfilePicResponse` imports `i.t.a.h.a` and carries `@a(factory = UserinformacoreValidatorFactory.class)`. It is probably the same validation marker that ties the class to its validator factory, but the name says nothing. The same pattern repeats across many request and response models in several packages, each pointing at its own factory (`SyrolioValidatorFactory`, `ExchangeratermaValidatorFactory`, `FavouriteoperationValidatorFactory`). I'll switch the import to `com.uber.rave.annotation.Validated` and annotate `@Validated` with the same `factory` argument, so the class-to-factory binding stays exactly as it is.

I won't add a type alias or a wrapper annotation. That would only add another indirection over the real one. This has to happen in every model at once, so each file still importing `i.t.a.h.a` needs a look. The build setup also probably has to expose the RAVE annotation artifact. A test should confirm each model still validates through its original factory and that the generated validators still compile.